The interstitial ad schedule on the main, list, details and next-details screens never stops. After a screen is closed, its timers keep firing and keep trying to load interstitials. The schedule also shows a duplicate right after the first one: an ad at 10 seconds, another about 100 ms later, and only then one every API.TIMe. Each screen should show its first interstitial at 10 seconds, the next every API.TIMe after that, and no more once the screen is destroyed.

Each of the four screens posts a delayed runnable through a fresh `new Handler()`. After 10 seconds it calls showAD and then posts the recurring task on the activity's own handler (`mHandler` in MainActivity, `handler` in the others) with a 100 ms delay. In NextDetailsActivity that task calls showAD right away rather than waiting an interval, and the existing test's count of 8 "LoadInterstitialAd Fail" logs at last + 10100 across four screens suggests the others do too. None of the screens clears its handler when it goes away. DetailsActivity's onDestroy only dismisses the dialog. So the recurring task reposts itself forever and leaks the activity.

I want every callback on one handler per activity, so that a single `removeCallbacksAndMessages(null)` in onDestroy cancels both the pending 10-second kickoff and the recurring task. That means posting the kickoff through the activity's handler instead of a throwaway one. Removing just the recurring runnable by reference would miss the kickoff if the screen closes before 10 seconds. I also change the follow-up delay from 100 to API.TIMe, which removes the near-duplicate second ad. MainActivity, ListActivity and NextDetailsActivity need a new onDestroy that calls super and clears the handler. DetailsActivity's existing onDestroy gains the same call after dismissing the dialog.

The test needs to keep hold of the activities so it can destroy them. I split AppCase.open into a helper that returns the ActivityController, with open still returning `get()`. The test should pin these counts: 4 banner "onNoAD" logs, no interstitial failures before first + 9999, 4 at last + 10100, and 8 one API.TIMe later. After every controller is destroyed, idling to last + 10100 + 3 × API.TIMe should leave the count at 8.